Picking a document image from storage should behave like taking a photo. The picked image should be copied whole into the capture view model's temp folder and passed on to the photo steps. That way both routes into verification end with the same kind of file.

Today PickDocumentFileSuspend takes a DocumentCaptureViewModel and runs DecodeUriSuspend on viewModel.io. If the result is null it sets DocumentHint.UNREADABLE. Otherwise it calls onFile with the file and a null CaptureInput, because a picked file has no viewfinder frame. The capture flow now runs on CaptureViewModel, so this entry point should take that type and hand the URI to the copy routine the capture side already uses, CopyPhotoTask(viewModel, context, uri).run(). The picked file then lands where captured photos do. Keeping a separate decode path would let the two routes drift apart.

The control flow around the call stays as it is. The work still runs on viewModel.io, a null result still shows the UNREADABLE hint, and onFile still gets null input on the caller's context. I still need to check which other callers use DocumentCaptureViewModel. A test should register a JPEG stream for a content URI and run the pick. It should check that the file handed on has exactly the JPEG's byte length, so nothing is re-encoded, and that its parent is viewModel's temp folder.